Several helper methods in ManyLinkHelper, and in a few related classes, copy a value into a local variable that is used exactly once on the very next line. This adds noise with no gain in clarity. Please inline these single-use temporaries so the methods read more directly. Behaviour must stay the same.

In ManyLinkHelper, primApply and primReplace both assign obe.getSubject() to a local named subj. The next line passes subj to primApplyMultiValuedAttributeSetting or to primReplaceMultiValuedAttributeSetting. Nothing else reads subj, so the local only adds a line. I am passing obe.getSubject() straight into the call instead. getSubject() still runs once, and it still runs before the helper is entered, so the order of evaluation does not change. primApply still returns the helper's boolean result. One possible concern is a null subject, but a null subject was passed through unchanged before and is passed through unchanged now.

I am applying the same cleanup to the matching methods in ManyAttributeHelper. The same pattern appears in XMIReferenceImpl's equality check on getURL(), in MOFTypedObjectSupport.setEnumValue and in the scheme lookup in parseDocument, so I am cleaning those up the same way. This is purely structural. The existing tests for applying, replacing and cancelling multi-valued settings should still pass unchanged, and no new test is needed.